The sign-up screen's field icons (mail, password, profile, discount) pass the literal string "null" as their content description. Screen readers therefore announce "null" for each icon, even though the icons are purely decorative next to their text fields. They should be skipped by accessibility services. The same problem appears on other icons in the app, such as the scheduled-date calendar icon.

Each lambda in ComposableSingletonsSignUpScreenKt (mailIconLambda, passwordIconLambda, profileIconLambda, profileIconAltLambda, discountIconLambda) builds an Icon with contentDescription = "null". That is a four-character string, not the absence of a description. Compose treats any non-null string as a label, so TalkBack reads out "null" on every field. The cause is just a quoted null where a bare null was intended. Passing Kotlin null tells Compose the image is decorative and has no semantic label.

I could write real descriptions such as "Email" instead. But these icons decorate text fields that probably carry their own labels, so describing the icon again would likely duplicate the announcement, and that is probably why null was meant in the first place. The parameter is nullable on Icon, so the fix is a one-token change per call, and the painter, size modifier and argument order stay the same. The same mistake exists outside this file: the calendar icon in WidgetScheduledDate and composeMailIcon in ComposableSingletonsTextFieldsKt2 get the same fix. A search of the project for the quoted "null" is worth doing to catch any other occurrences. A test should assert that these icons expose no ContentDescription semantics, and not "null", for example with a semantics matcher in a Compose UI test.